In the focus mode settings presenter, the list of focus options is built around a local byte named `fo`, which holds the device's current focus mode. The name says nothing about what the value is, so anyone checking which option gets marked as selected has to trace it back to the store call. I want this local renamed to something that says it is the currently active mode. The list-building behaviour must stay exactly as it is. Other settings presenters have similarly opaque locals and should get the same readability cleanup.

`initFocusModeDatas` builds `cameraSettingBeanList` only when the list is still null. It reads one byte from `DeviceConfigStore.getInstance().getAutoMode()` into `fo` and an array from `getSessionKey()` into `focus`. If the array is present, each entry adds one option: 0x0 gives the auto-focus option, selected when `fo == 0`; 0x02 gives the follow-up option, selected when `fo == 2`; 0x01 gives lock, selected when `fo == 1`. Any other value is skipped. If the array is absent, only follow-up and lock are added. The only problem is readability: `fo` hides that it is the mode the device is in now, which decides which entry is checked.

I'll rename `fo` to `currentMode` and change nothing else. That makes each `currentMode == n` comparison read as "this option is the active one." I thought about a name tied to the getter, such as `autoMode`. But the options also include lock and follow-up, so a name that describes the value's role is clearer than one that repeats the accessor. I'll leave `focus` as it is. It already suggests the list of offered focus values, even if the store getter it comes from has an unclear name, and renaming that accessor reaches into shared store code beyond this cleanup.

Behaviour has to stay byte-for-byte the same. That covers the order of options following the array order, repeated values adding repeated entries, an empty array giving an empty list, and a null array never offering 0x0. The send values passed to `CameraSettingBean.obtain` stay the same too. Because this is a pure local rename, none of these paths change. The existing comments still describe them correctly.

The same sweep should cover the sibling presenters that use opaque locals. In the HDR presenter, `gps` becomes `hdrMode`. In the stream resolution presenter, `wbMode` becomes `subChannel`. In the connect mode presenter, `lc` becomes `localConnect`, the two 32-byte buffers become `ssid` and `password`, and `activity2` becomes `hostActivity`. In the Wi-Fi band presenter, `capNum` becomes `port`. In the Wi-Fi connect presenter, `id1` becomes `networkId`. A test should pin down that, for a given mode byte and option array, the list has the same labels, order, selection flags and send values as before.